In CloudStatement, the private helper that prepare() calls is named runQuery, but it only sends a prepare request; it does not execute anything. The name misleads readers. Rename it so it says what it does, and fix the comment that refers to it.

Right now prepare() hands the parsed SQL from super.parsedSql.getSql() to a private final method called runQuery. From the surrounding code and its role, that method sends the statement to be prepared and builds column metadata. It does not run the query. The actual execution, where currentResult.isData() sets resultState to 2, happens elsewhere. So anyone reading the execution path who sees "runQuery" expects a second execution route that doesn't exist. A comment in that execution path also says the columns "were already built in runQuery". That comment points at the same misleading name.

I'm renaming the method to sendPrepareRequest and keeping its signature and body as they are. Because it is private, the only caller is prepare() in this class, and nothing outside the class is affected. I'm also updating the comment so it says the columns were built during prepare, not in runQuery. Behaviour doesn't change, so no new test is needed. The existing prepare and execute tests should still pass as they are.